On the extended warranty order detail page, the invoice section does not reflect whether the invoice is personal. Once the page finishes loading, a personal invoice should show the personal user type and hide the receiver name, just as the regular invoice info layout already does. The detail view should follow the invoice type, not the page's loading state, and a test should guard this.

In one binding class's executeBindings, the block commented as reading viewModel.invoiceIsPersonal actually assigns viewModel.getLoadingFlag() to viewModelInvoiceIsPersonal1. So whatever depends on the invoice being personal is really driven by the loading flag and flips when loading ends, regardless of the invoice type. I'm fixing that read to call getInvoiceIsPersonal(). The registration that follows, which happens even when the LiveData is null, stays as it is. I'm not adding a workaround on the view model side, such as mirroring the flag, because the binding is simply reading the wrong LiveData.

The existing test in ExtendedWarrantyViewModelTest only inflates CsLayoutInvoiceInfoBinding, so the detail layout has no coverage. I'm adding theOrderDetailShowsAPersonalInvoiceOnceThePageHasLoaded. It builds an ExtendedWarrantyViewModel, sets getLoadingFlag() to false, inflates CsLayoutInvoiceInfoDetailBinding, assigns viewModel and calls executePendingBindings. That needs a new import for the detail binding. The new test should pin the same expectations as the existing one: ocUserType's description text is "Ew personal" and ocReceiverName is View.GONE. Setting the loading flag to false is the important edge case, because that is the state in which the wrong LiveData probably made the view look non-personal.